Posting a news item with attachments is unreliable. If any picture or video fails to upload, the post is still submitted with the missing attachments quietly dropped. Pictures picked just before tapping submit can be left out or matched to the wrong thumbnail. The compressed copies made for upload are never cleaned up after a successful post. An unexpected error while reading a picked image fails silently. The post should go out only when every attachment has uploaded, and the user should be told otherwise. Picks and deletions must stay matched, and temporary files should be removed.

The upload chain walks filesPath with loadFileIndex and adds each uploaded URL to loadSucceedFile. When the last file succeeds it dismisses the dialog and calls submitData. When a file fails it either moves on to the next index or, at the end, also calls submitData. So a failed upload never stops the post; the item is sent with whatever happened to upload. I want to submit only when loadSucceedFile.size() equals filesPath.size(). If it does not, or if the final file fails, the user gets "上传附件失败,无法提交" and nothing is sent. Comparing counts also catches a failure in the middle of the chain that the loop skipped past.

Because the user can retry, the success lists have to start empty on each attempt. Today the submit path resets loadFileIndex and filesPath but not loadSucceedFile or loadSucceedPicFile, which would break the count check on a second try. They need clearing at the same point.

The cleanup after a good submit is dead code. It loops over filesPath after filesPath.clear() has already run, so it deletes nothing. I'll delete before clearing, using the adapter's compressed paths from getPicPath(). I'll skip any path that is still in adapter.data, because when compression fails the original photo path stands in, and deleting that would delete the user's own picture. This has to run before adapter.clearImage(), which probably empties those lists.

The adapter is where the matching bug lives. data.add(0, path) runs on the UI thread. temporaryImagePath.add(0, ...) runs later on the background compression thread. If the user picks two images quickly, or deletes one before compression finishes, the two lists no longer line up by index. deleteImage relies on that alignment, and getPicPath can come up short at submit time. Adding to an ArrayList from another thread is also not safe. My plan is to insert a placeholder into temporaryImagePath on the UI thread together with the data entry. When compression succeeds, I post to the main looper and swap the placeholder for the compressed path. If compression fails, the placeholder stays, so the original path is used as before.

To find the placeholder later I can't search by value, because the same photo may be picked twice. I'll make it a distinct instance with new String(path) and look it up by identity. If the placeholder is gone when the swap runs, because the image was deleted or cleared, the compressed file has no owner, so I delete it. The other option, waiting for compression before showing the thumbnail, would slow the picker down, and it still needs thread hand-off. Submitting while a compression is still running sends the original file, which is acceptable. The generic catch block in the image-pick path will also show "获取图片出错,请重新操作" instead of only logging.

A test should check several things. A failed upload anywhere in the chain blocks submitData and shows the toast. A retry after failure succeeds with fresh counts. Picking two images and deleting one before compression completes leaves temporaryImagePath aligned with data, and leaves no orphan compressed file. Picking the same image twice gives two independent entries. After a successful post, the compressed files are gone and the originals are untouched.